In ProductStyleChooserFragment, the action bar setup calls the support ActionBar through single-letter methods `H()`, `C(true)` and `A(true)`. Nobody can tell what they do or check them against the documented API. The calls should use the real, readable ActionBar method names, as the other fragments are being updated to do, so the behaviour is clear and maintainable.

Right now, after setting the title through StringUtils.setTitleFromResource, this fragment calls `H()`, `C(true)` and `A(true)` on getSupportActionBar() and then setHasOptionsMenu(true). Sibling fragments use the same calls. MoreInfoFragment, PastOrderViewFragment and ProductFragment are being moved to show(), setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order and with their boolean arguments unchanged. That gives me a consistent mapping: `H` is show, `C` is setDisplayShowTitleEnabled, and `A` is setDisplayHomeAsUpEnabled. So I rename in place and keep the order and the `true` arguments unchanged. That way the fragment still shows the bar with its title and an up arrow.

I'm not restructuring the repeated casts into a local variable. Keeping the edit a pure rename makes it easy to check against the sibling fragments, and the surrounding null guard stays as it is. Nothing else in this file needs to change. A test, if one is added, should confirm that after the view is created the action bar is showing, the title is displayed, and home-as-up is enabled.